The plan-page test stops at the camera page. It records a video and checks only that the preview is opened with the right parameters. The rest of the journey is untested: the preview hands the recorded video to the upload, and the plan page then shows it. I want the test's coverage, and its description, to reach that far, so a break anywhere between recording and display fails the test. I also want it kept lean, with no checks that prove nothing.

Right now the test builds the record activity, pulls `RecordVideoView` out by id, and drives the fake surface so the camera opens. It creates the video file, clicks the finish control, and reads the next started activity. It checks the preview's class name and that `EXTRA_PREVIEW_PARAMS` carries the path, the `RECORD` type and the class id. The class comment says coverage ends at "records on the host's camera and recorder". I'm widening the comment to say the preview hands the video to the upload and the plan page shows it. The test body probably has to go on from the preview intent into the preview and back to the plan page. I still need to check how the preview reaches the upload, and what the plan page renders afterwards, before I write those steps.

While I'm in here I'm dropping two assertions. `assertNotNull(recordView)` adds nothing, because the next statement calls `getChildAt(0)` on it and a null view would fail there anyway. The check on the preview component's class name seems redundant as well, but only if the test really carries on with that intent. It has to build the preview from it, which would break on a wrong target. If it doesn't, the class-name check should stay. It also means `assertNotNull` is no longer imported. The JSON-content assertion stays as the check on the hand-off parameters. The later steps should confirm that the same recorded path is what gets uploaded and what the plan page displays.